The unit-selection coroutine does not build: it imports NavController from the wrong package and creates the reset handler with an extra argument it does not take. Sending a reset action while units are being selected should reach the navigation store reliably.

Right now the coroutine in UnitSelectCoroutine builds a RouteSample from viewModel.events. Its handler is a UnitsResetHandler constructed as (this.unitStore, null). The handler's constructor takes a single store, so the trailing null does not fit. NavController is also imported from app.collections, but the controller this code works with is probably the androidx.navigation one. On top of that, UnitsResetHandler only declares an operator invoke and does not implement a suspend function type. So it probably can't be passed where RouteSample expects a suspend (ResetAction) -> Unit.

I'll switch the import to androidx.navigation.NavController. I'll construct the handler with just the store, cast to androidx.navigation.NavHostController. I'll also make UnitsResetHandler implement suspend (ResetAction) -> Unit with an overriding invoke. That is cleaner than wrapping it in a lambda at the call site.

The cast can fail at runtime if unitStore is not a NavHostController, so its actual type still needs a look. The launch returns right away and collection runs as a child job. A test should emit ResetAction on viewModel.events and check that store.r() is called.